In the view-binding classes, the fields that hold click-target views have numeric names like view7f0a0034 that say nothing about which widget they hold. Readers of the bind and unbind code can't tell which listener is being attached or cleared. The fields should be named after the view they hold.

In WalletActivity_ViewBinding, the back button found by R.id.back_img is kept in a field called view7f0a0034. The constructor stores the view there and sets a DebouncingOnClickListener on it. unbind() later clears the listener and nulls the field. The name is an opaque hex-like number, so I have to trace back to the findRequiredView call to learn that it is back_img. I'll rename it backImgView, derived from the resource id. That is a pure rename. The field's type, the debouncing listener and the unbind order all stay as they are.

The same numeric scheme appears in the sibling binding classes, such as TermActivity, NotiDetailActivity, UpdatePassActivity, SignUpActivity and TakePictureActivity. I'll apply the same id-based naming there (acceptBtnView, birthdayTxtView and so on) so the convention stays consistent. Behaviour doesn't change. A check should only confirm that the project compiles and that unbind() still clears the back button's listener.